Several NavigationHost methods have misleading names that hide their purpose. setOrientation actually reports page-load progress, openUrlExternal actually routes a tapped link through the URI action handler, and there are others like finish2 and openReader. Callers are easy to misread. The methods should be renamed after what they do, with no change in behaviour.

In the web view fragment, shouldOverrideUrlLoading sends any navigation that starts from a hit element (hit-test type other than UNKNOWN_TYPE) to navigationHost.openUrlExternal. The host does not open it externally. MainActivity passes it to uriActionHandler.handleUri, which may show a map, reload, and so on. The chrome client's onProgressChanged keeps the host in a local called loadingBar and calls setOrientation(newProgress), and MainActivity turns that into loadingBar.setProgress. The names are plainly wrong, and the comments repeat the confusion.

I am renaming the methods on the NavigationHost interface itself rather than adding wrappers, so the wrong names go away entirely. openUrlExternal becomes handleUri, setOrientation becomes setLoadingProgress, performUriAction becomes reload, openReader becomes reloadConfiguration, and finish2 becomes finish. Every implementer and caller has to follow: MainActivity, UriActionHandler, StyleHelper, MapOverlay and the tests. Here I rename the local to host and reword the comment. Behaviour stays the same: progress is still forwarded only while loading is true, and the hit-test branch is unchanged. The existing tests that open URIs through openUrlExternal should still pass once they call handleUri instead.